When saving components in the authoring tool fails, the user is never told. The failure is only printed to the console, so the save appears to have gone through. This happens when the repository cannot write, for example when a plain file sits where its Offerings folder should be. A save the repository refuses should leave the component marked unsaved so it can be retried, and the user should see an error dialog explaining what went wrong.

Right now doSaveOne calls component.getRepository().saveContent(component) and ignores what it returns. It then clears the dirty flag with ContentWrapper.resetDirty and invalidates the node. Only an IOException stops that, and the catch just prints the stack trace. saveContent returns a status, so a repository that reports an error status instead of throwing has its failure treated as success. The node loses its dirty flag and the user sees nothing. Even a thrown IOException never reaches the user.

I'll capture the returned IStatus. If it matches IStatus.ERROR, I'll turn it into an IOException carrying the status message. That way both kinds of failure go through one catch and keep the node dirty for the next save. The catch still prints the trace, and it also opens MessageDialog.openError with Messages.SaveAction_savingTaskName as the title and the exception text as the body. doSaveOne probably runs on the forked progress thread, since saveComponentNodes forks, so the dialog has to go through display.syncExec. That means display and the exception must be final for the anonymous Runnable. Failures outside doSaveOne stay print-only, and the comment on saveComponentNodes should say so.

The test should make a repository that really cannot take the save. It edits Example Tool's name, swaps the repo's Offerings directory for a plain file, triggers Save from the context menu, and asserts that a window titled "Saving" appears. Other statuses such as warnings still count as success, and I want that to stay true.